The mock section of developer settings no longer works with the rest of the screen. The UI now sends the new mock effects (a single global toggle with an on/off value, applying both override tokens together, clearing tokens, per-endpoint toggling and removal by path and HTTP method, removing all mocks). MocksMiddleware still listens for the old effect set and calls data-source methods that have changed, so it no longer lines up with them. After any mock change, the screen should show the current mock state again. The "Reset all" button should leave mocking fully off and clean.

Right now MocksMiddleware merges one stream per effect: FetchMocks goes to fetchMocksSafe, and each of EnableGlobalMock, DisableGlobalMock, SetOverrideSessionToken, SetOverridePassportToken, Enable/DisableMockOnEndpoint, SaveTestCase, ApplyTestCase, ClearCachedResponses and ResetAll goes to a data-source call through mapLatest. Those setter streams emit whatever the setter returns, probably Unit. So the merged flow's inferred type is not a flow of DevelopSettingsEffect, and none of those branches ever brings fresh state back to the reducer. The UI already sends Mock.ToggleGlobalMock(it), Mock.SetOverrideTokens(session, passport) and Mock.ClearOverrideTokens. MocksFetched now carries isGlobalEnabled rather than globalMockEnabled. The middleware has to follow the new effect and data-source shapes.

I'll keep the FetchMocks stream as it is. I'll replace the rest with one stream over filterIsInstance<DevelopSettingsEffect.Mock>() and a when over the variants. Every mutating branch calls the data source and then fetchMocksSafe(), so the screen always reloads after a change and the result is a real MocksFetched effect. I'll declare the return type as Flow<DevelopSettingsEffect> so the compiler checks it. A dozen separate streams, each with a follow-up fetch, would repeat the same tail everywhere. One when won't let the compiler help when a variant is added, because the else branch absorbs it. I'm using map instead of mapLatest on purpose. With mapLatest, a quick second toggle would cancel the first, possibly halfway through ResetAll's four calls. With map, each mutation finishes and is followed by its own refresh.

The else branch matters. MocksFetched is itself a Mock effect, and so is FetchMocks. If either fell into a mutating branch, each fetch would trigger another fetch. For those and any non-mutating variants I return null from the map and drop it with filterNotNull. The data source now finds endpoints by api group, but the UI only knows path and method. So for ToggleEndpointMock and RemoveEndpointMock I look the group up through getEndpointGroups, flattening the endpoints and matching both path and httpMethod. If nothing matches, the let yields null and no setter runs, but the branch still falls through to fetchMocksSafe. That is fine: the refresh shows the real state. The lookup reads the data source once more for each toggle, which is acceptable on a developer screen.

ClearOverrideTokens and ClearTokensAndRestart both clear the tokens here. The restart part probably belongs to another middleware, and I still need to check that one exists. ResetAll removes all mocks, clears override tokens, clears cached responses and switches global mocking off, in that order. SetOverrideTokens reads the effect's named passportToken and sessionToken fields and passes passport first to setOverrideTokens. The UI builds the effect positionally with session first. I need to check the parameter order on both the effect and the data-source method so the two tokens don't get swapped. The existing note still holds: the four reads in fetchMocksSafe run one after another, so a parallel setter can land between them. The refresh after each setter makes this less visible but doesn't remove it.

Both MocksFetched constructors change to isGlobalEnabled, including the fallback that reports global mocking off, no groups and no tokens when a call throws. The reducer and any state mapping that read the old field name, and the view code, also need updating. Old effects like SaveTestCase and ApplyTestCase go away here, so anything else that still references them needs a look.

Tests should pin down the following. ToggleGlobalMock(true) calls setGlobalMockEnabled(true) and emits MocksFetched with isGlobalEnabled from the data source. ToggleEndpointMock for an unknown path and method calls no setter but still emits a refresh. Feeding a MocksFetched in produces no output, so there is no loop. ResetAll makes all four calls and ends with global mocking off. A throwing data source yields the empty fallback. Two quick toggles both get applied.